The renderer's ad-visibility code is hard to read and trust. Every call that posts a visibility change to the UI thread wraps the value in a ternary whose outcome is already fixed by the surrounding check. Some branches even return View.VISIBLE either way. The bird setup also uses odd literals such as 00. I want this tidied so each branch states plainly what it asks the handler to do. Behaviour must stay exactly as it is: banners show on the listed screens and hide elsewhere.

In the renderer, the banner logic checks the current visibility of mStart.adView or adView1 and then calls handler1 or handler2's sendEmptyMessage with a conditional expression. On the show path the guard has already established the view is not visible, and the ternary yields View.VISIBLE in both arms anyway. On the hide path the guard is getVisibility() == View.VISIBLE, so the same test inside the ternary is always true and the result is always View.INVISIBLE. The ternaries add nothing. They also read the view's visibility a second time from the GL thread. A reader is left wondering whether the second read was meant to matter.

I'll replace each call with the constant the branch already implies: VISIBLE on the show branches and INVISIBLE on the hide branches. I'll keep the surrounding guards, the try/catch and the handler hand-off, because the comment notes that the view must be changed through the handler since this method runs on the GL thread. I could instead drop the outer guards and always post the target state. That would change how often messages are posted, though, and I only want a cleanup. The `00` arguments to Birds.setValue for mOnlineBird and mOnlineBird1 become `0`. In Java `00` is an octal literal equal to zero, so nothing changes there either.

Related files get the same treatment. There are redundant string concatenations and parentheses in Group, and a duplicated isCross assignment there. In Start, the unused LinearLayout import and an unused layout lookup go. isTablet compares against the named xlarge constant instead of 4. A test should confirm that on ad screens a hidden banner receives VISIBLE and elsewhere a visible one receives INVISIBLE. It should also check that no message is sent when the state already matches.